When a running-tasks load is cancelled, its results can still land in the list afterwards. The stop request may go unnoticed by the background thread, and a refresh posted just before cancellation still replaces the data. A cancelled load should never update the list.

TaskRunnable runs off the UI thread. It checks a plain boolean `stop` after each slow step, such as the call to TaskBean.get().getRunningTasks. Another thread sets that flag, probably from the UI thread when the tab cancels or restarts a load. Because the field is not volatile, the worker may never see the write, so the cooperative checks can keep reading a stale false. There is also a second gap. Once the work finishes, the runnable passed to post() clears mRunningTasks, adds taskInfos and calls notifyDataSetChanged with no check of its own. A cancel that arrives after posting but before the message runs is therefore ignored.

I plan to make `stop` volatile so the cross-thread writes become visible. I will also check `stop` at the top of the posted runnable and return early if it is set. Checking on the UI thread right before applying the results closes the last window, which the worker-side checks alone cannot do. The comment should then say the task never *applies* its results rather than never *posts* them. A test should cancel after the post and confirm the adapter data stays unchanged.